The media scan's progress updates sometimes report the wrong "scanned" count. Counts can arrive repeated, skipped or out of order, so the progress display can jump around or show the same number for several different files. Each progress update should carry the count that was current when its file was found. The running total estimate should also never lose additions made while it is first being set up.

In both scanning paths, the `collectFileMedia` callback increments `scanned` and then calls `launch { send(Progress(scanned, ...)) }`. The lambda captures the variable `scanned` itself, not its value at that moment. The launched coroutine may run after the walk has already incremented it again, so it reads a later value. That explains the duplicate and skipped counts. I will copy the incremented value into a local `count` with `val count = ++scanned` and send that. Then each coroutine closes over an immutable snapshot. In the second path `est` is already snapshotted this way, so only the count needs fixing there. Forcing the walk to wait for each send would also fix the count, but the existing comment makes clear the walk is meant not to wait for the collector, so I keep the launch.

The estimate path has a similar race. `if (totalEstimate.get() < 0) totalEstimate.set(0)` is a check-then-set. If several traversals call the callback concurrently, a late `set(0)` can wipe out an `addAndGet` that another one just made. Replacing it with `compareAndSet(-1, 0)` makes the reset happen at most once, atomically. This assumes the initial "unknown" value is exactly -1, which I still need to confirm where the estimate is created. A test should collect the progress events, sort them by count, and assert the counts are exactly 1..N with no duplicates. It should also check that the final estimate equals the sum of all additions.